The playback list view interface uses method names that do not say what they do. For example, setFlagEnabled toggles the low-battery icon, clearList hides the fish-eye control, and refreshTabs clears the record list. Readers of the presenter and activity are misled. Rename these callbacks so each name matches its behavior, with no change to what happens on screen.

Right now PlaybackListView has callbacks whose names describe something other than their job. In PlaybackActivity, setFlagEnabled sets the visibility of the battery icon ivBatter. selectItem swaps the window-ratio drawable. clearList hides fecMain, the fish-eye control. setMessageCode selects a file in the time shaft. setLoadingState reports a snapshot save result through a snackbar. setTabIndex records the play state. showTitle switches to the no-record layout. setTabEnabled sets playback/video mode. refreshTabs hides and empties the record list. PlaybackPresenter calls these, and anyone reading it has to open the activity to learn what each call does.

I'll rename them to showLowBattery, showRatioMode, hideFishEyeMode, selectFile, showSaveResult, showPlayState, showNoRecord, setVideoMode and clearRecordList, keeping every signature. Bodies stay as they are, so behaviour cannot shift. Beyond PlaybackActivity, the presenter's calls and the activity's internal call to the old setMessageCode in its time lookup loop must be renamed too. Any other implementers of the interface still need a look. It compiles or it doesn't, so a compile pass is the real test.